The jvmClass extension on KClass maps primitive types to their boxed Java classes by naming the java.lang wrapper classes directly. This produces compiler warnings and reads as non-idiomatic Kotlin. The mapping should stay exactly the same while using Kotlin's own types instead of the java.lang ones.

Today, when the Java class behind a KClass is primitive, jvmClass switches on its name ("double", "int", "byte", "char", "long", "boolean", "float", "short"). For each case it returns the java.lang wrapper, written as java.lang.Integer::class.java and the like. Kotlin flags direct use of these platform types, because each already has a Kotlin counterpart. Any name outside that list falls through and the class comes back unchanged. The comment gives the intended behaviour: Int::class yields java.lang.Integer, and String::class passes through.

Kotlin already has the exact tool for this. On each primitive Kotlin class, javaObjectType returns the boxed wrapper. So I can swap every branch for Int::class.javaObjectType and so on, and each branch still resolves to the same Class object. I am keeping the when on the name rather than folding it into one call. Folding would touch the generic T and the cast around it, and the aim is a cleaner source, not a rewrite. Other files are changing in the same cleanup and still need a look for the same pattern. A test should check all eight primitives map to their wrappers and that a non-primitive such as String is returned unchanged.